The product reviews tab on the product details screen loses its data when Android recreates the fragment, for example after a configuration change or after the process is restored. The reviews live only in a field that newInstance sets, so a recreated fragment has no list, and building its view fails or shows nothing. The reviews should survive recreation the same way framework-managed fragment state does, so the screen keeps working.

Right now ProductReviewFragment.newInstance creates an empty arguments Bundle, attaches it, and then assigns the list straight to the reviews field. When the system rebuilds the fragment, it uses the no-arg constructor and restores only the arguments. That means reviews is null when onCreateView runs initView, and initView calls isEmpty on it. The field comment even says the list must be non-null by then, and only the original instance can promise that. Sibling fragments such as ProductDescriptionFragment and the merchant fragments have the same pattern and are getting the same treatment.

The fix is to put the list into the arguments Bundle and read it back in onCreateView, after ButterKnife binds the views and before initView. I could try to keep the field and save it in onSaveInstanceState, but arguments are the standard place for constructor-like inputs, and the other fragments are moving to them too. List<Review> is not directly parcelable. So I'll wrap it with Parceler's Parcels.wrap and unwrap it on the way back. That probably requires Review to be annotated for Parceler, and I need to check that. If it isn't, wrapping fails at runtime. The field comment and the file header also need updating to say where the list comes from.

There is one edge case. A null list passed to newInstance still unwraps to null, so callers must keep passing a non-null list. A test should create the fragment through newInstance, recreate it (for example with FragmentScenario.recreate), and check that the adapter still holds the same reviews and that the empty text stays hidden.